The theme entry point now lives in a different class in the theme package. KeyCaptureContent still calls the old ThemeKt class, so it no longer matches the theme code and probably fails to build. It should use the current theme location, with the same behaviour.

Today KeyCaptureContent imports theme.ThemeKt and, inside its composable body, calls ThemeKt.ApplyTheme. It passes false, a composableLambda that wraps a new KeyCaptureContent(panel, pref, 1), the composer, and the flags 48 and 1. It does this only when shouldRun is true or the composer is not skipping. The ApplyTheme entry point is now exposed on theme.AppTheme, so the old reference is stale. I'll switch the import and the call site to AppTheme. The arguments, the lambda key -561186782 and the skip condition all stay exactly as they are.

I considered keeping ThemeKt as a forwarding shim, but pointing callers at the new owner is cleaner. I still need to check that AppTheme.ApplyTheme is static and keeps the same parameter list, including the default mask of 1. Other callers of ThemeKt probably need the same update. A test should confirm the key-capture panel still renders inside the theme with the false flag, and that skipping still works.